The last reprint and Swiiss issue numbers (655 and 260) are hard-coded as literals in each list adapter's getView. Every screen has to be edited whenever a new issue comes out, and a missed one silently enables the wrong checkboxes. These thresholds should be defined once and shared by all screens.

In DettaglioRicerca's adapter, getView calls setLastRpub(655) and setLastSpub(260) on every row. Those values feed isBeforeLastRpub and isBeforeLastSpub, which decide whether the reprint and Swiiss boxes are enabled. DettaglioAnnata and ListaAlbi carry the same two literals, so the three screens can drift apart the moment someone bumps one and forgets the others. I'm moving the values into a MankolistaMetadata class in the db package. It also gathers the folder name, export file name and extension, and the cover URL bases, which are repeated in a similar way. Here I only import it and use LAST_R_PUB and LAST_S_PUB.

I could have kept the thresholds in AlboDataElement as defaults. But the setters are called explicitly per row today, so I keep that pattern and change only where the numbers come from. The values stay the same, so behavior should not change. A test should check that the checkbox enabling for albums just below and above each threshold matches between DettaglioRicerca and the other screens.